The history screen test checks the newest entry's message text and its right-hand compound drawable. It never checks which icon the entry shows. A regression where history items lose or mix up their icon would go unnoticed. The test should confirm that the newest entry displays the icon recorded for its event.

Right now the screens test takes the first child of the history content, reads its `R.id.message` TextView, and asserts two things: the text is "second", and there is a right-hand compound drawable. For the older entry it asserts that drawable is absent. Nothing ties the row to its `item_icon` ImageView. So if the adapter stopped binding `getIdIcon()`, or bound the wrong resource, every assertion would still pass.

I'll find the `R.id.item_icon` view in that same first child. Then I'll use Robolectric's `shadowOf` on its drawable to read `getCreatedFromResId`, and compare it with `R.drawable.ad_video`. That works because comparing bitmaps is awkward under Robolectric, while the resource id is stable. I'm probably assuming the "second" event was added with `ad_video`, so I should confirm that in the test setup. I need to add the `ImageView` import. The companion tests for save/restore and hint animations are separate coverage gaps, and they don't affect this assertion.